DialogCompat carries its own hand-rolled version checks for turning HTML into styled text and for reading colour resources. The same helpers already exist in the AndroidX core library. Keeping duplicate shims means more code to maintain and a risk of subtle behaviour drift. The app should use the standard library helpers instead, and DialogCompat should keep only what has no library equivalent.

Right now DialogCompat.fromHtml calls Html.fromHtml(source, flags) on N and newer and falls back to the one-argument form below that. DialogCompat.getColor calls context.getColor on M and newer and otherwise getResources().getColor. Callers in the dream service, MainActivity and the widget provider pass flags as a bare 0. androidx.core's HtmlCompat.fromHtml and ContextCompat.getColor do the same version branching. So I'll move those callers over, using HtmlCompat.FROM_HTML_MODE_LEGACY instead of the magic 0. That is the same legacy mode, so the rendered verse text shouldn't change. Then I'll delete both methods and the imports for Context, Html and Spanned, which nothing else in the class uses. I'm not adding a wrapper around the AndroidX calls, because that would just rebuild the shim I'm removing.

While touching the dream service, I'll also pass Layout.JUSTIFICATION_MODE_NONE instead of 0 to setJustificationMode. AppWidget still uses DialogCompat for other helpers, so its import stays. I need to confirm the androidx.core dependency is declared and that no other caller of the removed methods remains, or the build breaks. A quick check should show that verse HTML containing <br/> still renders as line breaks in the activity, the widget and the dream.